Picking a stream version for an episode, whether to cast it or play it on the device, reads the chosen Version's url field. That no longer matches how Version exposes its value. Casting and the player should get the value the rest of the app now expects.

In StreamChoiceClickListener the click handler checks for a connected cast session first. If there is one, it calls castEpisode with the url of versions.get(i), passing mediaListener.currentItem.position rather than this listener's own position. Otherwise it reads the player type from settingsRepository. The final fallback calls openEpisodePlayer with position0 and that same url. The string handed to casting and playback should now come from Version's label field, probably because Version carries its value there now. So both call sites switch to label. I am not adding an alias that keeps url alive, because I want one field and not two names for the same data.

The index handling and the position choices stay as they are, and i still has to be within versions. The branches for the other player types still need a look for any remaining read of url. The same swap is needed in every other reader of Version: StreamSourceClickListener, QualitySelectionCallback, QualityOptionClickListener, NextEpisodeClickListener, ResumeClickListener, ServerChoiceClickListener, DownloadClickListener, ActionClickListener and PlayerOptionClickListener.

A test should check two cases. With a connected session, castEpisode should receive the chosen item's label along with currentItem.position. Without a session, openEpisodePlayer should receive that label along with position0.